The view binding classes still resolve their child views through a project-local ViewFinder helper, and it is imported from different packages in different modules. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding depends on the same supported library code.

In the small image preview binding, bind looks up iv_text_bg as a MateImageView and select_state as a plain View. Both lookups go through ViewFinder.findView. Each id is stored before its lookup, so when a result is null, the break out of missingId leaves the missing view's id in id. The helper is inconsistent across bindings: some import views.ViewFinder and one imports v.ViewFinder, and most call findView while one calls findViewById. Replacing the import with androidx.viewbinding.ViewBindings and each call with findChildViewById brings them all into line. That method is generic, so the typed assignments should still compile without casts.

The null checks and the break-on-first-missing flow stay as they are. Whether the old helper searched exactly the same way, direct children or the full hierarchy, still needs a look. The sibling binding classes change the same way. Once nothing imports ViewFinder, it may be removable, and the view-binding dependency must be on the classpath. A test should bind a layout that has both ids, then one that lacks select_state, and check that the failure names that id.